When a GPS alarm message arrives with no message text or with malformed coordinates, the handler throws and the app can crash. A missing or bad location payload should not bring the app down. It should be logged and skipped, and the device's other alarm handling should carry on normally.

In GPSAlarmManager, the alarm handler builds a gpsAlarmInfo from the device info and then passes info.getMessage() straight to parseGPSLocation. The only catch is for BusinessException. If the message is null, the parser probably hits a NullPointerException. If the text holds coordinates that aren't numeric, it probably throws NumberFormatException when turning them into numbers. Neither exception is caught, so it escapes the handler. I'd still like to read parseGPSLocation to confirm exactly how it parses.

I'll pass an empty string when the message is null, and add a NumberFormatException catch beside the BusinessException one. The new catch only prints the stack trace, like the existing one. Both exceptions are thrown before the Bundle is built, so in those cases the CHANNEL_ACTION_GPS_UPDATE broadcast doesn't go out, which is the same as how a BusinessException behaves now. I'm not using a blanket catch on Exception, because that would also hide real bugs. Tests should check three cases: a null message, a message with non-numeric coordinates, and a valid message. The first two must not crash. The valid message must still send the broadcast. For the empty string, I need to check that parseGPSLocation either handles it or throws NumberFormatException, because anything else would still escape.